The coin market screen is not in working shape. Its coin-pack list is meant to show as a two-column grid, but the grid layout manager is built without a context or a column count, so the list cannot be laid out. The map of available purchases keeps plain strings, not the product details a purchase flow needs. The screen also uses outdated names for the list adapter's link back to it and for the ad-loading callback. The market should build, show its packs in two columns, and keep the free-coin card and ad loading working.

Right now MarketFragment builds its grid with a no-argument GridLayoutManager, which is not a usable way to create one. It needs a context and a span count. The fragment already calls m() just before, and that probably returns the context (it is passed to the ad load the same way). So I construct the manager with m() and a span of 2 to get two columns. purchaseMap is declared as a HashMap of String to String. To start a purchase flow later, the code needs the product's SkuDetails, not a name or price string. So the map should hold SkuDetails keyed by product id, and that needs the SkuDetails import. I still need to check every place that puts into or reads from purchaseMap, probably in the billing callbacks further down. Each of those must now store and expect SkuDetails objects.

The other edits are renames that have to line up with the files around this one. The adapter's back-reference is now called owner, not from, so I set adapter.owner = this. ItemAdapter must have that field, and that still needs checking. The ad-load callback is now MarketAdLoadCallback, taking the fragment the same way the old class did. I also rename the free-coin card field from card to cardFirst, in its declaration, in its findViewById on R.id.FreeCoinPurchase and in its click listener. It still gets ActionClickListener3 with action 2, and the back button keeps action 1. No behaviour changes there.

A test should confirm that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2. It should check that the adapter's owner is the fragment and its items are the mods list. Clicking the free-coin card should dispatch action 2. It should also confirm that purchaseMap entries are SkuDetails objects keyed by product id.